The document uploader screen fails as soon as its view binding is built. The binding class no longer matches the fragment_document_uploader layout. The four front and rear labels are now the app's own Label widget. Their containers and the progress overlay are RelativeLayouts. The toolbar is an included form toolbar with its own title and close button, not a plain Toolbar. The upload button's id is camelCase. Binding the layout should work again, with each field typed to match the view it holds, so the fragment can open and its labels, toolbar and upload button can be used.

Today the binding declares the four label fields (firstFrontLabel, firstRearLabel, secondFrontLabel, secondRearLabel) as TextView. It declares their four containers and progressLayout as FrameLayout and the toolbar as an androidx Toolbar. In bind() it looks up the upload button under R.id.upload_button. ViewBindings.findChildViewById is generic, so the result is cast to whatever type the local variable declares. Any mismatch with the inflated view therefore shows up as a ClassCastException during bind(). A wrong id makes the lookup return null and hits the "Missing required view with ID" path.

The cause is that the layout has moved on and the binding has not. The labels are cz.pelvalin.fortuna.widgets.Label and the containers are RelativeLayout. The toolbar id now sits on an included native_form_toolbar whose root is a LinearLayout holding title_text and close_button. The button id is uploadButton. A binding has to mirror its layout exactly, so I am retyping the fields, the constructor parameters and the locals in bind() together. That keeps the three consistent. I am also dropping the FrameLayout and Toolbar imports and bringing in RelativeLayout and Label.

For the toolbar I follow what the generator does for includes. I find the view by R.id.toolbar as a plain View, null-check it, then pass it to NativeFormToolbarBinding.bind and store the nested binding in the toolbar field. The other binding changing alongside does the same with its topBar and VerifyTopBarBinding, and moves ibanError to a camelCase id as well. So this matches the direction the project is taking. I could instead widen the fields to View or keep TextView and cast at call sites. That would break the typed-field contract every other binding here keeps, and it would hide the real structure of the include.

The nested bind brings new ways to fail. NativeFormToolbarBinding.bind casts its root to LinearLayout and requires both title_text and close_button. If the include's root or children differ, binding this fragment now throws from the nested call rather than from here. R.id.toolbar also has to be the id on the include tag, or the outer lookup fails. The nested class lives in melnotro.viewbinding according to its header, so I still need to check that the reference resolves from this file's package. Whether Label extends TextView also needs a look, because callers that treat the labels as TextView depend on it.

Call sites in the fragment probably need updating too. Anything that treats binding.toolbar as a Toolbar, such as setting a title or a navigation listener, has to move to toolbar.titleText and toolbar.closeButton. Code that relies on FrameLayout-specific layout params for the containers or progressLayout should be checked against RelativeLayout. The same goes for code that sets text on the labels, which now has to work with Label. The other fragments that changed in step are probably worth the same pass.

A test should inflate fragment_document_uploader and call bind() without any exception. It should check that each label is a Label, each container and progressLayout is a RelativeLayout, and toolbar.titleText and toolbar.closeButton are non-null. It should also check that uploadButton is found under its camelCase id. Removing a required child, for example the close button from the included toolbar, should produce the NullPointerException naming the missing id. That pins down the nested-binding path.